The POS library can store the kitchen display (KDS) connection records, but nothing can read them back. The POS needs to know which kitchen displays are currently active so it can send orders only to those and skip any that are disabled.

Today KdsConnectionInfoRepository only has saveAll, which hands the list to insertOrReplaceInTx on the KdsConnectionInfoDao from the DaoSession. The stored rows can be written but never queried, so any code that sends orders to kitchen displays has no way to get them. I want a read method on IKdsConnectionInfoRepository that returns only the active entries. A new manager layer will sit in front of it, as the other repositories have.

I'll filter in the database with greenDAO's queryBuilder, using KdsConnectionInfoDao.Properties.IsActive.eq(true), and return the list. I won't load everything and filter in Java. That needs the KdsConnectionInfoDao import. A row whose IsActive value is null won't match eq(true). That seems right, but I should still check how synced rows fill that field. When no display is active, the method should return an empty list, not null. A test should save a mix of active and inactive records and check that only the active ones come back. A second case should check the result when none are active.